In the education-times pie chart on the safety summary screen, slices take the wrong colours whenever an education type has no entry in the statistics. Later slices shift onto other types' colours. Each education type should always be drawn in its own colour, so the chart stays readable and matches the legend.

Right now `updateEduTimesStatistics` walks `eduType` in order. For each type it adds a `PieEntry` for the first matching item in `list`, then breaks. It then hands the full `pieColorList` to `ChartHelper.initPieDataSet`. Colours are applied by slice position, not by type. So when a type is missing, every later slice takes the colour meant for the type before it. The comment above the loop even states this shift as the current behaviour.

I'll build a colour list that runs alongside the entries. I'll iterate `eduType.withIndex()`, and whenever a slice is added I'll append `pieColorList[index]`. That list is what I'll pass to `initPieDataSet`. I'm leaving `initPieDataSet` alone, because it presumably just takes a colour list, and building the matching list here keeps the change local. The first-match-only handling of duplicate types stays. I'll update the comment to say each slice keeps its type's colour.

A test should use statistics with a type missing in the middle and check that the following slices still get their own type's colour.